The null checks and equality tests in the image picker result callback, and in several activities and the dispatcher, go through a helper with single-letter methods such as `f`, `c`, `e`, `l` and `a`. Nobody can tell from a call site which one checks a parameter, which asserts a value, which reports an unset `binding`, and which compares strings. Even the explanatory comments have to mention these opaque calls. I want the same checks expressed with the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly as it is: the same names in failure messages, and the same branches taken.

Every branch of `ImagePickerResultCallback.onActivityResult`-style dispatch starts by validating `it` with `jh.h_2.f("result", it)`. It asserts values such as `uriForFile`, `data` and `bitmap` with `jh.h_2.c(...)`, and checks the Base64 string with `jh.h_2.e("encodeToString(...)", ...)`. It reports a null `activity.binding` with `jh.h_2.l("binding")` followed by `throw null`. It compares the picked file's MIME type to `activity.mimeType` with `jh.h_2.a`. The same pattern recurs in `ComplaintImageDisplayActivity`, in `ChangePasswordActivity`, and in `Dispatcher`, which imports a `jh.Intrinsics` with the same letter methods. Why these methods have one-letter names is unclear. The problem is only readability: the calls carry no meaning, and the comment about `binding` has to name `jh.h_2.l` to explain what happens.

I'll map each letter to the Kotlin runtime method it matches in shape. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. `l` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`, all on `kotlin.jvm.internal.Intrinsics`. The important trap is argument order. The letter methods take the name or message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every converted `f` and `e` call has to swap its arguments, or the check would test a string literal and never fail. I'd rather call the standard class than rename methods on the local helper. That way the messages and exception types are the ones every Kotlin-compiled class already produces, and no project-specific wrapper is needed. Whether the letter helpers actually share those semantics probably holds, but it still needs a look before I rely on it.

Some behaviour has to stay the same, and some edge cases come with it. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is never reached at runtime. It stays anyway, because the Java compiler cannot tell that the call never returns. I'll reword the comment to name the new call and keep its point. In `ChangePasswordActivity.getBinding`, the `return null` serves the same role. `areEqual` treats two nulls as equal. If `FileUtils.getMimeType` returns null while `activity.mimeType` is also null, the branch would be taken, and I should confirm the old `a` did the same. `BitmapFactory.decodeFile` can return null, and `checkNotNull(bitmap)` will then throw. That is presumably what `c` did, and it sits inside the surrounding try, the same as before. The Base64 result is checked and then discarded. I'll leave that as it is rather than change behaviour in a readability pass.

Elsewhere, `ComplaintImageDisplayActivity` and `ChangePasswordActivity` swap their `jh.h_2` import for `kotlin.jvm.internal.Intrinsics`. `Dispatcher` swaps `jh.Intrinsics` for the Kotlin one. Their `e`/`f` calls need the same argument swap. `ChangePasswordActivity` still imports `jh.p_2`, so the `jh` package itself stays. Whether `jh.h_2` and `jh.Intrinsics` have any callers left after this, and can be dropped, needs a search across the project. In this callback the calls were fully qualified, so I add an import there instead.

For tests, I'd pin down a few things. A null result passed to the callback should fail with a message naming `result`. Each null-`binding` path should throw the uninitialized-property exception naming `binding`, rather than a bare NullPointerException. The MIME comparison should accept only an exact match, and the 2048 KB size limit should keep rejecting larger files. In `ChangePasswordActivity`, a first name of the string "null" should still be skipped when the footer name is built.

If any call keeps the old argument order, tests on the failure messages will catch it quickly. So I'll go through every converted site and check the order, rather than relying on a mechanical find-and-replace.